Several id lookups in the profile and report screens turn a value that is already a number into a string and parse it back before using it. The round trip does nothing and makes the code harder to read. The lookups should use the value directly and behave exactly as they do now.

In CountrySelector, countryId is already an int, parsed from the country's "id" field. Before it is looked up in nationalityIds, it is formatted with String.valueOf, parsed again with Integer.parseInt, and then boxed. An int turned into decimal text parses back to the same int, so the round trip changes nothing. The only step that matters is the boxing with Integer.valueOf, because indexOf on a list of Integers needs an Integer that compares equal. I'll keep that step and drop the rest. The -1 and bounds check that follows stays the same, and so does the logging.

The same pattern appears in JobTitleSelector, in the school lookup in ProfileResponseHandler, and in ReportListAdapter, where a long is round-tripped before being passed to DateFormat.format. I'll clean all of these up together so they stay consistent. A test should confirm two things: a known country id still resolves to the same index, and an unknown id still lands in the not-found branch.